The game picker today only exists as a grid inside the game dialog: each game shows its version ("24", "22 M"), and a tap closes the dialog and reports the game. Some screens need to choose a game from a plain dropdown instead, next to a dropdown of that game's card designs, without opening a dialog. I want the same list of games usable as a spinner, with each entry labelled exactly as in the grid. When the game list is replaced, the dropdown must refresh too, so the two views never disagree about which games exist.

FifaGameAdapter is a RecyclerView.Adapter built from a BaseDialog, an Activity, the list of games and the selected game. It binds GameHolder rows showing each game's formatted version, highlights the selected one, and on a tap closes the dialog and passes the game to the FifaGameConsumer listener. updateList swaps the list and calls notifyDataSetChanged, which only reaches RecyclerView observers. A Spinner cannot use any of this: it wants a SpinnerAdapter with getCount, getView, getDropDownView and DataSetObserver registration.

I could write a separate BaseAdapter for games, the way the card spinner adapter does for FutCard. But then the label logic would live in two places, and a list refresh would need to be sent to two adapters. Instead I'll have FifaGameAdapter also implement SpinnerAdapter and add a constructor that takes only the activity and the games, passing null for the dialog and the selected game. Several Adapter methods are already covered by RecyclerView.Adapter: getItemId(int), hasStableIds() and getItemViewType(int) have matching signatures there, so I only add getCount (delegating to getItemCount), getItem, getView, getDropDownView, getViewTypeCount returning 1, and isEmpty. The inherited getItemViewType should return 0 for every position so that it stays valid with one view type. I still need to check that this class does not override it with other values.

Spinner observers are separate from RecyclerView's, so I keep a DataSetObservable. register and unregister go through it, and updateList calls notifyChanged on it as well as notifyDataSetChanged. getView inflates android.R.layout.simple_spinner_dropdown_item through the activity's inflater, reuses convertView when one is given, and sets getFormattedVersion, so the label matches the grid. The dropdown view is the same view.

In spinner mode the dialog, listener and selected game are all null. That only matters if the RecyclerView path ever runs on such an instance. A spinner never creates GameHolders, but I'll check that the dialog-side code is not reached that way. A null games list gives a count of 0, so getItem and getView are never called with it. The screen that adds the game spinner probably also wires the card spinner and the mask helpers, and that still needs a look. Tests should pin down: the count and isEmpty for null, empty and filled lists; getItem returns the game at each position; the view text equals getFormattedVersion; a registered DataSetObserver gets onChanged after updateList and not after it is unregistered; and the dialog constructor behaves as before.